The sort-order toggle code in TrainingActivity, and in several other activities with the same ascending/descending dialog, decides between setBackground and setBackgroundDrawable (and between ContextCompat.getColor and getResources().getColor) by comparing Build.VERSION.SDK_INT against the bare number 16. Nothing in that number says which release it means or why it matters. Readers have to look it up, lint can't tie it to an API level, and copies of the check drift apart. The checks should name the API level they mean, consistently across these screens, with no change to behaviour on any device.

In TrainingActivity, setAscSelected and setDescSelected restyle the ascending and descending controls: descAction, descIcon, descLabel, ascAction, ascIcon and ascLabel. Several of those updates sit behind `Build.VERSION.SDK_INT >= 16`. When that holds, they use setBackground or ContextCompat.getColor. Otherwise they fall back to the deprecated setBackgroundDrawable or getResources().getColor. The comment above the first check explains why: View.setBackground only exists from API 16. The number itself carries none of that meaning, and the icon branches in between use their own separate checks.

This is a readability and consistency fix, not a bug fix. API level 16 is Jelly Bean, and the platform exposes it as Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Swapping in the named constant keeps every comparison identical, so the same branch runs on every device. Because the constant is a compile-time int, nothing happens at runtime on old devices either. Lint and readers then see the intent directly, and the existing comment matches what the code says.

I am deliberately not restructuring these methods, though the code invites it. Each method repeats six near-identical blocks, and a helper taking the view and drawable or color could remove the repetition. The color branches could even drop the version check and always call ContextCompat.getColor, since ContextCompat does its own dispatch. That would be a behavioural change in the pre-16 path, however small, and it would mix refactoring into what should be a pure rename. I keep the operator and branch order exactly as they are: `>=` with the modern call first in this file. The other activities write `<` with the legacy call first. Both forms are equivalent, and flipping them is not the point.

On edge cases, the only thing to get right is the operator. `>= 16` must become `>= JELLY_BEAN`, not `>` or `>=` against a different code. The icon checks between these blocks are left alone. I have not checked what they compare against, and they probably deserve a separate look for the same treatment.

The same literal appears in ResignationFormHistoryActivity, EmployeeRequestApprovalActivity and ResignationApprovalActivity, written as `SDK_INT < 16` in setAscendingSelected/setDescendingSelected, applyAscStyle/applyDescStyle and highlightAscending. Those get the same replacement, with the `<` kept as is, so all these screens read alike. There are probably more copies of this dialog code elsewhere in the project, and a search for `SDK_INT < 16` and `SDK_INT >= 16` should catch the rest.

Behaviour is unchanged, so a test should pin that down rather than anything new. On a device or emulator at API 16 or above, selecting ascending should give the blue ascending shape with white label text and the grey descending shape. Selecting descending should give the mirror image. If an environment below 16 is available, the fallback path should render the same. Beyond that, a clean build and a lint pass confirm the constant resolves and no call is flagged as newer than the minimum SDK.